The contact invite list sets up its dividers and sticky letter headers through calls that use opaque, unclear names for the divider library's classes and methods (things like `a_2`, `c_2`, `k`, `l`, `m`, `n`, `j`). Nobody can tell what the section decoration overrides or what the divider builder is configuring, which makes the screen hard to maintain. The code should use the divider library's readable public API instead. The list's look and behaviour stay the same: dividers with left and right margins, letter headers, and a sticky header.

Right now `setupItemDecoration` creates an anonymous subclass of an opaquely named class in `cn.bingoogolapple.baseadapter`. It overrides `k(int)` to return the item's `belongLetter`, `l()` to return `suspensionHelper.getStickyHeight()`, `n(int)` to return `adapter.isSectionFirst(position)`, and `m()` as an empty method. It then builds a drawable divider with `org_shape_divider` through a chain of one-letter calls. The sticky helper's `getCategoryHeight` reads `sectionDecoration.j()`. None of these names says what it does, so I'm mapping each one to the library's `BGADivider` API. That means `SuspensionCategoryDelegate` with `getCategoryName`, `getFirstVisibleItemPosition`, `isCategoryFistItem` and `initCategoryAttr`, plus `newDrawableDivider`, `setStartSkipCount(0)`, `setMarginLeftResource(dp_12)`, `setMarginRightResource(dp_36)`, `setDelegate`, and `getCategoryHeight()` on the delegate.

I'm keeping every override body exactly as it is and only moving it onto the named method it maps to. This is a rename, not a behaviour change, and rewriting the decoration logic would be out of scope. One mapping needs a second look: the override that becomes `getFirstVisibleItemPosition` returns a sticky height. I want to check that it really lines up with the library's contract, and not change it quietly. The closure still captures `suspensionHelper`, which stays null until the code after the divider is built assigns it. The ordering is unchanged.

Other files probably reference the same unclear names and need the same treatment so everything builds against one library surface. That's worth searching for. To verify, the project should compile, and on the contact list the dividers should keep their 12dp left and 36dp right margins, each letter header should appear over the first item of its section, and the header should stay pinned while scrolling.